When an article has both event tags and event categories, the generated filter mixes the two groups with the existing conditions so that operator precedence can give the wrong matches. The tag group and the category group should be evaluated together as one unit, so that related events match what the article intends.

Right now the tag clause is appended as " and (SubjectAreas/any(group: ...))", and the category clause follows as " $join (CommonSubjectAreas/any(group: ...))". When both are present, the string reads roughly "base and (tags) $join (categories)". If $join is an "or", which I think is likely, precedence binds the leading "and" only to the tags. The categories then escape the base conditions. So the two groups need one shared pair of parentheses.

I can't just always add the outer parentheses, because either block can be emitted alone. The fCategories and fTags flags appear to say whether each part is present. I'll make the tag prefix open an extra parenthesis only when categories follow, and make the category postfix close it only when tags came first. The single-group cases keep exactly the same output as today. A test should check the filter string in three cases, tags only, categories only and both, and in the both case confirm that the parentheses are balanced and that both groups sit inside the outer "and".